Two things go wrong in batch photos. First, after a batch order is paid, its order detail screen (with its save dialogs) opens twice: once from the bill and again from the batch save screen when the payment result comes back. It should open exactly once. Second, making a batch right after editing a single photo with the default beauty levels gives batch photos with whitened faces, and it disturbs the single photo that is still being worked on. Batch photos should have plain faces, and the single photo should stay exactly as it was.

The batch payment test does not follow the real flow today. It pays the order through the purse endpoint directly, hands the save screen a bare RESULT_OK, and then expects the save screen to start OrderBatchDetailActivity. In the app, the save screen starts PayBillActivity, and the bill is what opens the batch order's detail with "show dialog save" before it finishes. The save screen then also reacts to the result and opens the detail a second time. So the user sees two detail screens and two sets of dialogs. The test passes only because it never runs the bill.

I want the save screen to stop duplicating the bill's navigation. When the payment result arrives, it should probably ask the server for the order's state and open nothing if the bill has already handled a paid order. I prefer this to dropping navigation from the bill, because the bill is shared by other order types and already knows how to route each one. The test should run the real PayBillActivity on the same intent the save screen built. With the coupon applied the order is free, so the bill finishes on its own. The test checks that the bill opens the detail with the right order_id and the dialog flag, then passes the bill's actual result code and intent back to the save screen. Because the save screen makes a network check, the test waits about a second and then asserts that the save screen started nothing. This is a time-based negative check, so it is a little loose, but it fits the asynchronous check.

The second problem comes from shared state. Editing a single photo leaves its beauty levels set (the default ones whiten) and its rendered back image in PhotoRenderer. The batch pipeline probably goes through the same renderer and beauty store. That would explain both symptoms: batch faces pick up the single photo's whitening, and the single photo's origin back gets replaced. Resetting the beauty store before a batch would make the batch faces plain, but it would wipe the single edit the user may return to. I would rather have the batch render with plain parameters of its own and leave the renderer's current photo alone. The BeautifyActivity change follows the same idea: the beauty applied travels with the intent to the preview ("beauty map"), and the preview does not read it from global state.

For the new test, I open the edit screen for 一寸 and keep a reference to PhotoRenderer's origin back. Then I run BatchMultiProcessActivity on one 600×800 portrait from the gallery, with normal EXIF orientation, and wait for it to move on. I decode the first output image and check four things. It is 295×413. Its top middle is close to white. Its face blue channel is within 6 of the plain skin tone, so it is not whitened. The renderer's origin back is still the same object, which I check with assertSame rather than by comparing pixels. A debug print of the sizes and colours helps when the tolerance trips.

I also rename the payment test so its name says the detail opens once, and I add the imports the new test needs. These are Bitmap, BitmapFactory, Color, ExifInterface, PhotoRenderer and assertSame. Related tests elsewhere change with this, and the remaining production changes in the save screen and the batch pipeline still need a careful look.